In the design feed tab, loading more items at the bottom of the list goes wrong whenever the next page can't be fetched. This happens offline, when the request fails, and when the server answers with a non-success code. The footer spinner keeps turning, and the next attempt skips a page, so items are lost. Also, pulling to refresh while offline leaves the refresh spinner turning. A failed load-more should be retryable for the same page, and both spinners should stop.

Today onLoadMore raises `page` before postRequest runs, and its own comment says the increment is never rolled back. When postRequest finds no network it calls loadLocalData. That method only does work on page 1: it rebuilds the list from the cache and stops the footer. On later pages it does nothing, so the footer spins on and `page` stays raised. The onFailure handler only clears the swipe spinner and shows a server message. The success path with a non-success retcode doesn't touch `page` either. Each failed load-more therefore pushes the counter one page further. The offline path also never calls setRefreshing(false), so a pull-to-refresh without network keeps spinning.

I want the increment to stay where it is and be undone wherever a page greater than 1 yields nothing. That means an else branch in loadLocalData, and a `page > 1` guard in both onFailure and the non-success retcode branch. Each of these decrements `page` and calls mList.stopLoadMore. Moving the increment to success only would also work, but the request is probably built from the current `page`, so that would mean reworking how the number is passed. Page 1 must not be decremented, because a refresh failure there should not drop the counter to 0. The offline branch of postRequest also needs to clear the swipe spinner before falling back to the cache. The class comments on onLoadMore and loadLocalData need updating too, since they describe the old behaviour.

A test should seed more than one page. It then triggers load-more offline and checks that `page` is 1. Next it makes the request fail and waits for `page` to return to 1. Then it retries online and checks that the eleventh item is the expected next entry, which proves no page was skipped. Last, it refreshes offline and asserts the swipe spinner has stopped.